Our compound views don't follow one base-class contract. Some extend the old common BaseView with initAttrs/initView, others use initAttributes/initViews, and a few already use the new base. DayTimePickerView should sit on the same base and hook names as the rest, so every custom view is built the same way.

Today DayTimePickerView extends the BaseView in the aframe.common package and overrides initAttrs, which is empty, and initView. initView stores the inflated root in rootView, reads the current date and sets up the year picker and the other pickers. Across the codebase the same idea appears under different names, initAttrs/initView in some views and initAttributes/initViews in others. The new BaseCustomView in aframe.base settles on readAttributes, which runs only when attrs is non-null, and bindView, which runs after inflating getLayout() into the FrameLayout. I'm moving this view onto it rather than renaming the old BaseView's hooks in place, so every subclass ends up on the one contract.

For this file it's a matter of swapping the import and superclass and renaming the two overrides. The bodies stay as they are. readAttributes stays empty, and bindView still assigns rootView and calls initCurrentDate before initYearPicker. The @Override annotations will catch any hook name I get wrong. I still need to check that getLayout is declared, because it is abstract in the new base. The sibling views (CastOrderTimeView, CastHerartView, MyCircleProgressBar, HomeImageNumber) move over in the same way, and CastHerartView also switches DensityUtils and its logger to com.talnodor.martian.utils. A test should inflate the view with and without attrs and confirm the pickers start on the current date.